Callers can style an arrow marker's size, width and stroke/fill spans, but cannot set the route line's colours for different traffic conditions. Every state (unknown, smooth, slow, very slow, jam, and the erased or passed part) always uses the map's default colours. Apps that want their own palette for congestion have no way to get it. I want a way to set a fill and stroke colour per traffic state, and any state left unset should keep the map's default look.

Right now ArrowMarkerStyle holds width, size and the stroke and fill spans. It is filled through ArrowMarkerStyleBuilder, whose build() returns the same params object it has been mutating. Nothing in it describes traffic colours, so whatever renders the route line can only use its built-in palette. I need a small value type that pairs a fill colour with a stroke colour. I also need one field of that type for each of the six states, with a getter each, so the renderer can read them.

For the builder, one setter that takes all six states seems clearer than six separate setters. The states are one palette and are usually configured together. A null for any state means "keep the map default", which keeps partial customisation possible. The builder comment warns that build() hands out the shared params object. That means setting colours after a build changes a style already given out. The new setter carries the same aliasing, and the TrafficColor instances are mutable and stored by reference. A caller who reuses a TrafficColor will see later edits show up. I am leaving that in line with the existing pattern rather than copying.

The rendering code that consumes ArrowMarkerStyle still needs a look. It has to read these getters and fall back to defaults when one returns null. Tests should check three things: each argument lands in the matching getter and is not swapped (slow vs verySlow is easy to mix up), nulls come back as null, and a style built without the setter returns null for all six.